When the application does not run under the Zalralix look and feel, an island's expand and collapse icons are set up too late during construction. The icon checks in the constructor, and probably any setup in between that relies on the icons, see missing or wrong icons, so soft assertions fire and the initial title icon can be wrong. Opening or closing an island without a model can also fail. When closing is refused because a child has focus, the model can stay marked as imploded while the island is shown open. Islands should build and toggle consistently under any look and feel.

In the constructor, the block for non-Zalralix look and feels runs only after the layout has been set with `MJIslandLayout`. That block installs `MJNonPlafIslandBorder` and replaces `openIcon`, `closeIcon` and `downIcon` with the system look and feel's `Tree.expandedIcon` and `Tree.collapsedIcon`. The `dynamicUtil.rt_assert_soft` checks on those three icons run well before it, right after the title colour is applied. Under another look and feel the icons are probably still null or otherwise unsuitable at that point, so the checks fire. Any setup between the checks and the old block that picks the current icon probably uses the wrong one. My fix is to run this block right after the title colour handling and before the checks, so the border and icons are final before anything reads them. The border is set earlier too. I should look at whether anything between the two places installs a border that the move would now overwrite the other way around.

The other choice is to leave the block where it is and move the checks below it. But then any icon use in the middle of the constructor would still see the old values. Moving the block fixes both problems at once.

In the method that changes the open state, the branch that refuses to close while `subComponentHasFocus()` resets `islandModel.setImploded(false)` only when `storeInRegistry` is set. It also dereferences `islandModel` without a null check. The normal branch, which calls `islandModel.setImploded(!open)` when storing, has the same missing null check. The method itself says `isOpen()` reads the model. So if the model already reports imploded while we refuse to close, the island keeps its open icon, but the model and `isOpen()` say closed. The icon-resync condition `currentIcon != (isOpen() ? openIcon : closeIcon)` would then keep firing. I will reset the model in the refuse branch whenever it is non-null and either we are storing or it reports imploded. In the normal branch I will add a null guard next to `storeInRegistry`. I will also update the comment in the refuse branch to describe the new condition.

Tests should build an island under a non-Zalralix look and feel and check that no soft assertion fires and that the icons equal the tree icons. One test should toggle an island that has no model and check that no exception is thrown. Another should request closing while a child has focus, with an imploded model and `storeInRegistry` false, and check that the model ends up not imploded and the open icon is shown.